The local-book database helper and several shared utility classes have been renamed or moved to new packages. This file still imports the old `DbLocalBook`, `FileUtils` and `SPHelper` locations, so it no longer compiles. It needs to point at the current names so deleting a downloaded book keeps working.

Right now `DownloadFile` imports `DbLocalBook` from the offline reader package and `FileUtils`/`SPHelper` from `com.pellebex.ewhale.utils`. On delete it resets the bookmark through `SPHelper` and then removes the database record with `DbLocalBook.getInstance().delLocalBook(book)`. Across the project the helper is now `DbLocalBookDao` in `com.pellebex.ewhale.reader.offline`. The adapters and `FbFileComfirmActivity` already call it through `getInstance()`, using `getLastLocalBook` and `saveLocalBook`. The utilities now live under `com.pellebex.pellebex.utils`. I am only updating references, not adding an adapter class back at the old name, because every other caller is being moved the same way and a shim would just keep two names around.

Here the delete call keeps the name `delLocalBook`. I still need to check that `DbLocalBookDao` has a method by that name taking a `Book`. The `FileUtil` import from `com.pellebex.pellebex.util` stays as it is. A test should delete a downloaded book and confirm three things: its bookmark start is reset, its database record is gone, and its zip file is deleted.